On the profile screen, deleting several posts quickly can remove the wrong row, because a delete that finishes after an earlier one uses a stale position. Later pages can also skip a post after deletes. After leaving and returning to the profile, posts can stop loading and a loading footer can stay on screen. Deletes should always remove the right post, paging should stay in step with the server, and loading should resume when the view is rebuilt.

Right now the delete callback's onSuccess calls adapter.removePost(position) with the position captured when the delete was requested. If another delete finishes first, the list shifts and that index points at a different post, or past the end. I will look up the post's current index with postList.indexOf(post) at response time. I should check that removePost copes with -1 or guard it. Each delete also moves the server's list up by one, so the next page would skip a post. I will decrement offset, but never below zero.

In onDestroyView, postsCall is cancelled. The loadUserPosts comment says isLoading is not reset on a cancellation, so it stays true and the rebuilt view's loadUserPosts returns at once. I will clear isLoading there and hide the loading footer, so the cancelled page is asked for again when the view is made anew. A test should delete two adjacent posts with responses arriving out of order, then page. Another should destroy the view mid-load and check that loading works afterwards.